The faction title page, opened from the faction menu, should show the faction's current rank titles and let a leader save edits. Each of the five ranks (boss, vboss, elder, cock, memb) should have its title from the server's 12/17 reply in its own input. Saving should send 12/18 with each rank name followed by its title, in rank order.

Opening the page means handling "gofact" with "fwch". The server answers with a 12/17 reply of five pairs, each a rank name and then its title. I still need to check how that reply reaches the page today. Probably it is either not matched to the five inputs fwch0..fwch4 or the pairs land in the wrong inputs. I also need to check what "fwgb" sends. The server expects a 12/18 command with the pairs back in the same rank order, so the order must be fixed rather than taken from wherever the inputs sit in the page tree. Reading by input name keeps that stable.

The test sends a full 12/17 reply and checks that MenuHandler accepts it. It then checks that fwch1 on the current menu holds the vboss title. That catches an off-by-one between rank index and input name, which is easy to get wrong. After "fwgb" the test reads the last outgoing command. It checks the 12*256+18 code and that the first two pairs come back as boss/称号0 and vboss/称号1. It also checks that something was actually sent.